The schedule builder counts stops per day and days per title with its own ad-hoc keying, while the shared keyed source keys stops by stop id and days by label. The two disagree, so the counts should come from one shared, correct keying rule.

Right now `ScheduleBuilder` builds `stopCounts` with `groupingBy { it.dayId }` and `titleCounts` with `groupingBy { it.title.trim().lowercase() }`. The keyed source, meanwhile, keys stops by `id` and days by `label` in mode 0 and the other modes. That key is wrong for the busy-day logic, and wrong for title collisions. I want one definition of these keys.

I'll fix `KeyedSource` so that mode 0 keys stops by `dayId` and the other modes key days by the trimmed `title`, lower-cased with `Locale.ROOT`. I'll also make it a real `Grouping`, with `keyOf` and `sourceIterator`. Then the builder can call the standard `eachCount()` on it, with no custom counting code. Kotlin's `lowercase()` probably uses the root locale too, so the title counts should not change.

Still to check:
- Whatever else used the old `KeySource` interface, or relied on keying by stop id or label.
- Whether the raw `Grouping` typing still fits `busyDayIds: Set<String>`.

Tests should pin down:
- Per-day stop counts.
- " Day 1" and "day 1" counting as the same title.
- Stops never grouping by their own id.